The neighbourhood keys "4", "8" and "6" in Directions are bare string literals scattered through the code. Callers have to repeat the same magic strings, and a typo silently produces a missing lookup. The keys should have a single shared, named definition that callers can reference.

Right now the static initializer in Directions registers the offset tables in the dirs map under literal strings. "4" is orthogonal, "8" adds diagonals, and "6" is the doubled-width hex layout. Every lookup elsewhere probably has to type the same literal. Nothing ties that literal to the registration, so a mismatched key probably gives a null back instead of a compile error. I'm introducing named constants KEY_4, KEY_8 and KEY_6 on the class and using them when populating dirs. An enum would be stricter, but it would change the map's key type and every caller's signature, which is a bigger change than I want. Keeping the string values the same means existing string-based callers still work.

The offset arrays themselves stay exactly as they are. I still need to go through the other call sites and switch them to the constants. A test should check that looking up each constant returns tables of length 4, 8 and 6 with the same offsets as before. It should also check that the plain strings "4", "8" and "6" still resolve.